The empty-ledger placeholder (the "no records yet" message with the add button) still uses the old names from before the shared theme and icon code was reorganised. It reads the secondary text colour under its old name, keeps its add-icon cache on the ledger UI class, and returns a `Unit` from a local package. Other screens have already moved to the renamed colours and the shared Kotlin types. The placeholder should follow the same conventions so it builds with them. Its look and behaviour must not change: same texts, same colours, and an add icon built only once.

Right now `LedgerPlaceholder` draws two texts inside a column. The headline uses `AppColors.expenseColor` with `AppTypography.title`. The hint is centred, padded by 6 at the top, and coloured with `AppColors.secondaryText`. Next to that is a box holding a 25-size "add" icon. The icon is read from the static `LedgerUiKt.addIconCache`. If that field is null, the code builds the vector once with `ImageVectorBuilder`, stores it back in the field, and every later call reuses it. The file also imports `core.Unit`, not `kotlin.Unit`.

The problem is naming drift. `MonthlySummary` is moving from `AppColors.secondaryText` and `primaryText` to `textSecondary` and `textPrimary`, and from `core.Unit` to `kotlin.Unit`. The month picker is moving to get an arrow icon from `app.icons.IconCache`. If the placeholder keeps the old spellings, it probably stops resolving once those renames land. It would also be the one screen still parking an icon cache on the ledger UI class.

The fix is to repoint the same three references. I switch the hint colour to `AppColors.textSecondary`, which should be the same colour value under its new name; that is worth a quick check in `AppColors`. I change the import to `kotlin.Unit`. I read and write `IconCache.addIconCache` instead of `LedgerUiKt.addIconCache`, and I drop the `LedgerUiKt` import from this file because nothing else here uses it. I could leave a forwarding field on `LedgerUiKt`, but then two static slots could each hold a copy of the add icon. The icon would get built twice for no reason, so one shared holder is cleaner. Before moving the cache I need to confirm that `IconCache` declares `addIconCache` as a writable static `ImageVector`. I also need to check whether any other screen still reads the old field. If one does, it has to move in the same change, or the two screens stop sharing the vector.

A test should check three things. Both placeholder texts render with the expected strings, colours and centred alignment. On the first render, the add icon is built and stored in `IconCache.addIconCache`. On a second render, that exact instance is reused and not rebuilt.